The local data source factories, starting with DefaultListingLocalDataSource_Factory, implement and take an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That ties them to an odd type the rest of the injection setup probably does not expect. They should implement and accept the standard provider interface so they fit normally into dependency injection wiring.

Right now DefaultListingLocalDataSource_Factory implements `unnamed.DaggerProvider`. It stores three providers of that type for persistent data, Gson and the coroutine context provider, and takes them in both its private constructor and its static `create`. Nothing is resolved until `get()`. The trouble is only the type. `unnamed.DaggerProvider` has an unclear name and origin, while injection code normally works against `javax.inject.Provider`. I could try to make `DaggerProvider` extend `Provider`, or add an adapter. But that keeps the odd type alive and spreads the confusion, and a plain swap of the import and the declared types is smaller and clearer.

The lazy behaviour and the field-assignment order stay exactly as they are. The same swap is needed in the sibling factories: DefaultLocalSortDataSource_Factory, DefaultSearchPromptLocalDataSource_Factory, DefaultAppliedFilterLocalDataSource_Factory and DefaultFilterLocalDataSource_Factory. I still need to check whether any other code imports `unnamed.DaggerProvider` before it can go. The raw `Provider` type stays untyped, so the casts inside `get()` remain and a mixed-up argument order would still compile. A test should build the factory through `create` with stub `javax.inject.Provider` instances and check that `get()` returns a working data source. It should also confirm each stub is called only on `get()`, never at construction.